On the seat management screen, a failed network request for adding seats, deleting seats or a third seat operation just closes the progress dialog and gives the user no feedback. The operation looks as if it did nothing. Reloading the seat list while an earlier load is still running can also fill the grid with stale or duplicated seats, and can leave an extra progress dialog on screen. Failures should show the usual "something went wrong" message, and each reload should replace any pending one cleanly.

In AddDeleteSeat, each Volley request's onErrorResponse only dismisses progressDialog. The delete-all path also unchecks deleteAllCheckBox. No error is reported, so I'll call AddMember.showMessage(AddDeleteSeat.this, getResources().getString(R.string.smthn_wnt_wrng), "e") in those three error handlers. That helper and string are probably what the other screens already use, which keeps the look consistent. Reusing them seems better than adding a new Toast here.

The load method already creates a fresh seats list on each call, but an earlier request that hasn't finished would still deliver into that new list, because its listener probably adds to the seats field. My fix is to tag bscreq with the activity and call getRequestQueue().cancelAll(this) before starting the next load. Volley doesn't deliver responses for cancelled requests, so the stale callback can't append. The method also overwrites progressDialog with a new one, which leaves the old dialog showing. So I'll dismiss the existing one first, with a null check for the first load. Cancelling by the activity tag would also cancel any other request tagged with this activity, so I need to confirm that only the seat load gets tagged.

Tests should check three things. An error response from each of the three requests shows the error message. Two back-to-back loads produce only one set of seats. At most one progress dialog remains visible afterwards.